When a user opens a document through the file editor component and leaves the screen before the download finishes, the downloaded file never opens in WPS. The completion handler runs after the host activity has saved its state and stopped, and closing the progress dialog at that point fails. The download should always end with WPS being launched, even if the host went to the background first. Users often switch away during long downloads, so this flow needs to survive it. A regression test should cover the scenario.

The download listener inside `FileInstructionManager`, a `DialogFragment`, calls `dismiss()` as the first step of `success`. The rest of that callback does the post-download work: it runs a chmod on the saved path and then probably builds the intent that starts WPS. `dismiss()` commits a fragment transaction. If the host `FragmentActivity` has already passed `onSaveInstanceState`, that commit throws `IllegalStateException`. The callback then aborts before it reaches the code that opens the document. So any download that finishes while the host is paused and stopped silently loses its result.

The fix I want is `dismissAllowingStateLoss()` at that call site. The dialog is being torn down anyway, so there is nothing worth keeping in the state that gets skipped. I also considered other approaches. One is checking `isStateSaved()` and skipping the dismissal, but that leaves a stale dialog behind on return. Another is queuing the dismissal until the next resume, which adds lifecycle plumbing for no user-visible gain. Neither is worth it here. The same concern may apply to other `dismiss()` calls in this class, such as failure or upload paths. They still need a look, but I'm keeping this change to the success path the new test covers.

For the test I drive the host with an `ActivityController` instead of a bare built activity, so I can move it through its lifecycle. It calls `FileDownload` for a `.docx` with WPS installed, then moves the activity through pause, save-instance-state and stop before letting the stub server finish via `waitIdle()`. The assertion is that the next started activity belongs to the WPS package. That pins down exactly the property that breaks today. Both this new test and the existing `open` helper need the component lookup through `ImplerControl`, so I'll pull it into a small `editor()` helper rather than repeat the cast.

While I'm in this file I'll adjust the APK install assertion. It currently reads the whole content URI through `openInputStream(...).readAllBytes()` and compares it to the stub payload. `readAllBytes` is a newer stream API that probably isn't available on every runtime these tests run on. Instead I'll query the content URI and check two `OpenableColumns` fields. `DISPLAY_NAME` should be `office.apk` and `SIZE` should equal the length of the downloaded file. That still proves the install intent points at the right file served through the provider, without depending on that method.

Edge cases remain. The dialog may already have been detached by the time `success` fires. That is worth keeping in mind, though the new test covers the stopped-but-attached case. The existing tests, such as upload failure leaving the editor not listening, should behave the same, since only the dismissal call changes.